On the category FAQ screen, tapping a question is meant to hide or show that question's own answer. Today the rows interfere with each other. If I hide the answer to one question and then tap a different question, that second answer opens or stays open instead of hiding. Each question should toggle only its own answer. A row that scrolls back into view should also start with its answer shown, like a fresh one, so the list behaves predictably.

The adapter keeps one `mytoggle` string as a field of `CategoryFaqsAdapter`, and every row's `linearlay` click listener reads and flips it. The hidden-or-shown state is therefore global, not per row. Once row A sets it to "1", the next tap on row B sees "1", resets it to "0" and sets B's answer to VISIBLE, which for an already visible answer does nothing. A map keyed by adapter position would work too, but that needs care as positions shift. Keeping the flag in `MyViewHolder` ties it to the view whose visibility it describes, and the click listener already closes over `holder`, so it only has to read `holder.mytoggle`.

The catch is recycling. A holder reused for another question would carry the old flag and a GONE answer over to the new row. So in `onBindViewHolder` I reset `holder.mytoggle` to "0" and make `holder.answer` VISIBLE, which means a recycled row starts shown. That drops an answer's hidden state once it scrolls off, which is acceptable for this screen. A test should tap row 0, then row 1, then row 0 again. It should then check that row 0's answer is VISIBLE and row 1's is GONE, something the shared flag gets wrong.